The first-day flag in the alarm weekday-string builders is spelled `fFisst`, a typo for "first". Future readers stumble over it and searches for the word miss it. Correct the spelling wherever it appears without changing how the day lists are built or displayed.

In `ArrFlag2Str` of `AlarmEditActivity`, a boolean named `fFisst` tracks whether the first selected weekday has been appended to `strDispYoil`. The first checked day goes in bare, and every later one is prefixed with a comma. The misspelling is the only problem. The logic works, but the name reads like a mistake and hides its purpose. `Arr2Str` in `AlarmActivity` uses the same misspelled name, there as an int set to 0 and then 1. I'll fix both so the two builders stay consistent, and probably search the project for any other `fFisst`.

I'm keeping this a pure rename to `fFirst`. I won't change the int in `AlarmActivity` to a boolean or merge the two routines, so the change stays trivially reviewable. Both variables are locals, so nothing outside these methods depends on the name. A test should confirm the output is unchanged: no selected days gives an empty string, one day has no comma, and several days are comma-separated.